The test view's game-world resolution line wraps BaseConstants.BaseConfig.SCREEN_W and SCREEN_H in int casts. If those fields are already ints, the casts are redundant noise that compilers and linters warn about. I want this cleared up while the displayed text stays exactly the same.

In TestView, when mParam[0] is 2, the value string is built from RESOLUTION_2, then SCREEN_W and SCREEN_H, each cast to int and joined with " * ". The sibling branch for the scaled resolution concatenates Tools.getEffectScreenW() and getEffectScreenH() with no cast. So the casts here probably just reflect an older field type and are no longer needed. This matches the cleanup in TestSaveMemoryItem, where generically typed list reads drop their now-pointless casts.

The key thing is to confirm in BaseConfig that SCREEN_W and SCREEN_H really are int. If either is a float or double, dropping the cast would change the display from something like "800 * 480" to "800.0 * 480.0", and the cast would have to stay. Nothing else in this branch changes, and the drawString call stays as it is. A check should confirm that the resolution string for mParam[0] == 2 prints whole numbers with no decimal part.